When the animal-sound player is stopped, whether by the pause button, sound completion, pausing, resuming or pressing back, the activity only stops the MediaPlayer and then drops the reference. The native player stays allocated. Each stop should free the player's resources so repeated plays do not pile up unreleased players.

Right now `AnimalSoundsActivity` calls `mp.stop()` and then sets `mp = null` in several places: both stop branches, the play/pause click handler, `onResume`, `onPause` and `onBackPressed`. `onCompletion` also stops the player it receives. A stopped MediaPlayer still holds its native resources, and since the field is nulled straight away, nothing ever releases it. The fix is to call `release()` at each of these points. Calling `reset()` and reusing the instance is not an option, because the code always throws the reference away and builds a new player on the next play. The `onCompletion` path is the same: the player passed in is never used again, so releasing it there is fine.

For the tests, the shadow player should now end in `State.END` and not `STOPPED`. This applies after toggling pause, after `controller.pause()`, and after `onBackPressed()`. After the second click and idling the looper, the state should still be `END`, and the play icon and the ad toast should not change.